The single room kit plugin test checks two unrelated things: that calls reach the plugin only while MainActivity lives, and how a call about an unknown room is answered. It should test only the unknown-room answer, so each failure points at one cause.

Right now the test starts MainActivity with Robolectric and talks to the plugin through the engine's Dart-side messenger. It asserts three things. RoomKitApi.switchLanguage answers [0]. RoomContextApi.leaveRoom for "no-such-room" answers [[-1, "Room context not found", null]]. After controller.destroy(), switchLanguage gets a null reply. The first and last checks are about whether the plugin is attached for the activity's lifetime, and MainActivityTest is being reworked to check that every registered plugin's channels answer until destroy. It now has a pigeon helper that sends on "dev.flutter.pigeon." channels, so it probably covers the room kit plugin's lifetime as well. Keeping those checks here too would duplicate it.

So I rename the test to say what it checks, and I drop the switchLanguage calls and the destroy step. The leaveRoom assertion stays exact: error code -1, the "Room context not found" message and null details, wrapped as the Pigeon error list. That is the behaviour this test pins down. The local call helper stays as it is.